The binding classes for the news list item, source list item and detail screen are hard to read. Setter parameters are capitalised like type names, for example Article News and Source Source, and the local variables carry long concatenated names. I want conventional lowerCamelCase parameter names and short, descriptive local names, so these classes can be read and reviewed easily. Behaviour must stay exactly the same.

In NewsItemBindingImpl, setNews takes a parameter called News, which reads like a type. executeBindings holds the result of BindingUtils.getSourceAndTime(newsSourceName, newsPublishedAt) in a local whose name strings together the whole expression, newsNewsSourceNameNewsPublishedAtJavaLangString and so on. The same habits appear in SourceItemBindingImpl, with a parameter named Source and locals such as SourceCategory and BindingUtilsgetSourceNameSourceCategorySourceCountry. DetailActivityBindingImpl.setArticle takes Article, and the abstract SourceItemBinding.setSource declares Source. I'll rename these to news, source and article. The result locals become sourceAndTime and categoryAndCountry, named for what the value means rather than how it is built. The other Source* locals go to lowerCamelCase.

This is purely a rename. The dirty-flag handling stays exactly as it is: the OR into mDirtyFlags under synchronized, the 0x3L mask checks, and the null-source path where getSourceName still receives two nulls. Every BindingUtils and TextViewBindingAdapter call stays the same. In SourceItemBindingImpl there is already a local called source, which holds mSource. Renaming the capitalised locals must not collide with it, and it doesn't, because each new name has a suffix such as Category or Url.

Parameter names are not part of the Java override signature, so changing setSource in the abstract class does not affect callers. No test should change. The existing binding behaviour, text and images bound from an item and nulls handled, should still pass unchanged.